In the driver's map tools, choices made in the pickers never reach the screens that asked for them. On the navigation screen, picking a city or a destination does nothing, and the screen does not react to the first location fix. The distance tool ignores picked start and end points and cities. The nearby-places dialog ignores a new city or centre point. The address picker also hands back a different kind of result than these screens expect. Every pick should update its screen, because drive planning and distance measuring depend on it.

The binder implementation maps event tags to receiver methods. For each receiver class it checks `isAssignableFrom` on the bound object and subscribes to the tag's flowable. It subscribes on the IO scheduler and observes on MAIN. In `onNext` it checks the payload with `instanceof`, casts it, and calls the method, all inside a try/catch that swallows any exception. Today the file has entries for classes such as `AppointDriverActivity`. It has none for `NavigationFragment`, `DistanceCalculateActivity` or `AroundPOIDialogFragment`. Their `@Receive` methods are never subscribed, so pick events published for them go nowhere, which matches the symptoms.

There is a second problem that wiring alone would not fix. The receivers for address picks (`NavigationFragment.onAddressPicked`, `AroundPOIDialogFragment.onAddressPicked`, and `RealTimeTrafficActivity.onAddressPicked`) currently take an AMap `PoiItem`. What the address picker produces is its own `PoiPickDialogFragment.Result`, which carries `lat`, `lon` and `addressName`. Each binding guards with `instanceof` and swallows failures, so a mismatched payload would be dropped silently with no crash or log. I therefore change those receivers to accept `PoiPickDialogFragment.Result`. They build the `NaviLatLng` or `LatLonPoint` from `lat`/`lon` and show `addressName`. The distance tool's start and end POI receivers take the same type, and the bindings check for `PoiPickDialogFragment.Result`.

I add the bindings in the same shape as the existing ones rather than a different dispatch style, so the file stays uniform.
- `NavigationFragment` gets three: `gaode_location_changed` to `onLocationChanged(Location)`, `event_city_pick` to `onCityPicked(Region)`, and `event_address_pick` to `onAddressPicked`.
- `DistanceCalculateActivity` gets four: `tag_pick_start_poi`, `tag_pick_end_poi`, `tag_pick_start_city` and `tag_pick_end_city`.
- `AroundPOIDialogFragment` gets two: `event_poi_city_pick` and `event_poi_location_pick`.

The tag strings must equal the constants used in the `@Receive` annotations and by the publishers. I expect `EVENT_NAVIGATION_ADDRESS_PICK` to be `event_address_pick`, but I still need to confirm each constant's value.

The location binding is the one that behaves differently. It applies `take(1)`, so the fragment reacts only to the first location fix after binding, not every later update. I believe that matches what the receiver's annotation asks for, probably a take-once option, but I need to check that `onLocationChanged` is declared that way. Otherwise later fixes would be dropped without any sign.

Other places need a look. The existing binding for `RealTimeTrafficActivity`'s POI pick elsewhere in this file must now check for and cast to `PoiPickDialogFragment.Result`, not `PoiItem`. Every publisher of these tags must send a `Result` or a `Region`. The now-unused `PoiItem` imports go away in the receivers. The picker dialog's map view should follow the fragment lifecycle (`onResume`, `onPause`, `onSaveInstanceState`, `onDestroyView`) so it behaves while it is shown from these screens. I also add imports here for `Location`, `Region`, the three receiver classes and `PoiPickDialogFragment`.

A Robolectric test of the driver tools should pin down the following:
- Publishing a `Result` on the navigation address tag sets the destination text to `addressName`.
- Once a location is known, that pick starts drive planning.
- Planning produces the first spoken guidance through the speech stub.
- Start and end picks in the distance tool land on the right side.
- A city pick reaches the right receiver.
- A second location event after the first does not call `onLocationChanged` again.
- A payload of the wrong type is ignored.